The networking layer and a few Rio/Fresh screens carry small bits of cruft that make them harder to read. Many getters store a result in a local variable only to return it on the next line. Parameter names mislead: the delivery-slot helpers call an AmazonFreshBase "activity", and some Rio parameters have names that don't match what they carry. There is also a bare API-level number in a target annotation. I want this tidied so the code says what it means. Behaviour, request order and exception handling must not change.

The current class has a repeated pattern. Methods like getSearchSuggestions, getPastPurchases, getQuickList, checkout, editOrder, getOrderPreviewCart, newPaymentMethod and the search paging helpers each call load(...) into a local (suggestions, result, pp, ql, cr, o, pi, nextPagePP) and then return that local. The variable adds nothing. In getQuickList the return line is even indented with spaces rather than tabs. I plan to return the load(...) expression directly in each case. The null guards in getSearchResultPrevPage and getPastPurchasesNextPage stay as they are; only their final two lines collapse.

getAvailableForAdd needs care. Its try/catch turns FreshAPIException into null, and the comment says other exceptions propagate. Returning load(...) from inside the try keeps the call inside the try, so the catch still covers it. getRioMatchResults is different: it has to keep its local, because writeSearchRank() is called on the results before they are returned. I leave that structure alone and only rename its parameters.

The naming issues come next. setDeliverySlot and clearDeliverySlot take an AmazonFreshBase but call it "activity", and their comments talk about "the activity's window type". I rename the parameter to base and reword the comments to say "stored window type". I keep the ordering they describe: the server call happens first, and setDeliveryWindowType runs only if that call does not throw. For the Rio getters I rename the parameters to match what they carry: getRioCustomerInfo takes keys, getRioMatchResults takes itemId and itemType, and getRioRegistrationStatus takes key. These names probably mirror the constructors they are passed to, though the constructor signatures in those classes still need a look. Renaming a Java parameter doesn't affect callers, because arguments are positional.

For registerApplication, @TargetApi(9) becomes @TargetApi(Build.VERSION_CODES.GINGERBREAD). That constant is level 9, so the value is the same. The Javadoc already explains that Build.SERIAL exists from API 9. I need to confirm Build is imported; the method likely already references Build.SERIAL, in which case it is.

The same cleanup applies in the companion files. In HybridPageActivity, the output/cleaned pair collapses into one final local, which still has to be final because the inner Runnable captures it. In RioListActivity:
- the audio getter returns the buffer directly;
- the throw builds its RuntimeException inline;
- the onItemClick arguments get proper names (view, position, id);
- entryRemoved uses FutureTask unqualified, which needs an import of java.util.concurrent.FutureTask.

In RioServerClient, the iterator key becomes a String, so the toString() call goes away. The port becomes a primitive int. The response local is dropped.

Since nothing here should change behaviour, tests should confirm equivalence rather than new features:
- each simplified getter still returns exactly what load produced;
- getAvailableForAdd still returns null on FreshAPIException and rethrows other exceptions;
- setDeliverySlot and clearDeliverySlot leave the stored window type untouched when the server call throws, and update it when the call succeeds;
- getRioMatchResults still calls writeSearchRank on the results before returning them;
- a successful build, which checks the FutureTask import and the Build constant.